The image-cache key offsets in ChunkManager have names that say nothing about what they index: earthBase, moonBase, heartBase, seaBase. Two size trackers are named selectedIndex and chunkIndex. Readers can't tell which base belongs to item icons, skill icons, part images or map objects. The names should describe their use, with no change in behaviour.

In QuickSlot, the icon for a type 1 slot is looked up with slotItemId plus ChunkManager.earthBase. An inventory item is looked up with its itemIndex plus moonBase, and both sums are cast to short. ItemEntry also uses moonBase for its sprite icons, and MenuScreen uses earthBase for building icons. So moonBase is the item-icon offset and earthBase is the skill-icon offset. Along the same lines, heartBase serves part images in ChapterInfo and BaseSprite, and seaBase serves map-object images in MapItem and IconDrawer. I'm choosing to rename the fields rather than add comments at each call site. A rename fixes the meaning once, in one place, and every caller then reads correctly.

Each rename has to reach every reader at once, or the build breaks. In IconDrawer, the fields that record the largest object image height and width (selectedIndex, chunkIndex) get names that say so. The arithmetic, including the short wrap above 32767, stays exactly as it is. A check should confirm the same icons still resolve for quick slots, items, buildings and map objects.